The chat screen has two behaviours with no test behind them. Tapping the avatar beside a message from the other person should open that person's profile or add-friend page for the right user id. Opening a chat while the app is logged out of IM and has no red-envelope config yet should still fetch that config and show the contact's name as the title, but should not build the conversation view. Both could regress silently today. I want regression tests that pin these behaviours down, without changing app code.

The existing friend-chat test opens a chat with Bob, checks the "more" panel entries, and taps the title-right button to reach ChatDetailsActivity. Nothing taps a message avatar. Nothing covers starting ChatActivity in a logged-out state either. From the setup I'm planning, ChatActivity probably loads the red-envelope config through WrapperApplication when none is cached. It probably builds the chat fragment only once that config is present and IM is logged in. I only want to pin down what the app does; the production classes stay as they are.

For the avatar, I can't just call findViewById with R.id.tim_left_avatar. The message list probably recycles item views, and the left avatar may exist but be hidden on some rows. findViewById returns the first match whatever its visibility, and clicking a hidden view proves nothing. So I'll walk the decor view recursively and return the first view with that id whose visibility is VISIBLE. I'll add this as a small static helper next to the other view utilities in this test class. Then I click it and assert that the next started activity is AddFriendActivity, with the "userId" extra equal to BOB. I place this before the title-right click so the existing details check still runs last. It needs an android.view.ViewGroup import. If no avatar is shown, the helper returns null and the click fails loudly, which is what I want.

For the logged-out case, a new test first logs out through V2TIMManager.getInstance().logout(null) and clears the cached config with WrapperApplication.setRedEnvelope(null). It then starts ChatActivity for Bob as a friend chat. It waits until getRedEnvelope() is non-null, to prove the fetch still happens while logged out. After that it idles the main looper so any posted fragment transaction would have run. Only then is checking for a null fragment meaningful. Otherwise the assertion could pass just because work is still queued. The title check for "Bob" confirms the screen still shows something useful without the conversation view. This needs the V2TIMManager import.

One worry is leaking the logged-out IM state or the cleared config into other tests. I'll check whether AppTestCase resets these between tests. If it doesn't, test order could matter, and I'd have to restore login at the end of this test.